The calendar screen has three labelled tabs: 万年历, 黄历 and 择日. The test confirms the labels and that the tabs can be tapped. It does not confirm which tab is marked as selected when the screen opens. Only 万年历 should show as selected, so the user is not misled about which view they are looking at.

CalendarTest checks the text of huangliTv, yunshiTv and zeriTv. It also checks that zeriTv has a width above zero. Nothing pins down the selection markers yunshiV and zeriV, which probably sit under the 黄历 and 择日 tabs. If the layout or the opening code ever left those markers visible, two or three tabs would look selected at once, and the test would still pass. I want the expected state at startup stated plainly: both markers are GONE.

I assert on View.GONE specifically, not merely "not VISIBLE", because INVISIBLE would still take up layout space. I combine the two visibilities into one string so a failure reports both at once. I leave the 万年历 marker out of this check. Its id is not among these lines and would need a look before I assert on it. This is a test-only addition, and no production code has to change.